The teacher's home screen has no way to learn when the signed-in account's profile has been reloaded from the server. It therefore cannot redraw itself with fresh profile data, and it cannot prompt the teacher to finish setting up when the profile still lacks a name or an avatar. Screens should hear about every loaded profile, and be told when it is incomplete.

Today `Account.refresh` stores the server's profile in `profile` and in preferences under `K_PROFILE`, then reports only to the one-off refresh `listener` that was passed in. The home page's profile view wants the existing `ProfileManager.Listener` callbacks, `onProfileUpdated` and `onInfoIncomplete`, and nothing on the account fires them. I'll keep a list of those listeners on `Account` itself, because it owns the profile and knows the moment it changes. Account-profile wrappers can then forward add and remove calls to it rather than keep their own copy of the state. I'll notify in the branch that handles the answer, after the profile has been stored and before the refresh callback runs, so listeners that read the account see the new data.

A listener may remove itself inside a callback, so I'll loop over a copy of the list. The incomplete check reads the loaded profile's "name" and "avatar" through new `getName` and `getAvatar` accessors and fires when either one is empty. It fires after `onProfileUpdated`, for each listener. A test should sign in and refresh, then assert that the listener hears the update, and that it hears the incomplete notice only when a name or an avatar is missing.